When the jump-to-video job is cancelled, for example because the user leaves the screen, the app still logs "jump to video failed" and shows the failure toast. Cancellation should stop the job quietly and be passed on normally, without a misleading error toast.

Today `jumpToVideoJob` wraps the load in a `runCatching`-style block. Its `onFailure` handler logs the error and calls `self.showToast("跳动失败，没取到这个视频")` for every throwable. That includes `CancellationException`, which the coroutine machinery throws when the job or its scope is cancelled. So cancelling the job produces a bogus toast and log line. The exception is also swallowed, which breaks structured cancellation: the caller carries on as if the job had finished normally.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before the logging and the toast, and to import it from kotlinx.coroutines. I could drop `runCatching` and use try/catch with separate clauses instead, but keeping the existing shape limits the change to one guard. Other failures still log and toast exactly as they do now.

A test should check two things. First, cancelling the job partway through shows no toast and logs nothing. Second, the cancellation reaches the caller. An ordinary exception should still produce the toast. Other `runCatching` blocks in suspend code probably have the same problem and still need a look.